The carrier-selection view model on the order-thanks screen, like several other view models, refers to the data-binding, FlexibleAdapter and RxJava libraries through short, unclear names (`k`, `b_2`, `d`, `m`, `d_`, `r`, `a`). Nobody can tell what these calls do without digging into each library, and the code does not line up with those libraries' documented public API. I want these view models written against the libraries' real, documented names so they read clearly and build against the published APIs. Behaviour must stay exactly the same.

Today `OrderThanksCarrierViewModel` keeps its hint flag and caption in `k(...)` fields. It takes an adapter typed `b_2<d<*>>` and exposes streams as `m<String>` and `m<Unit>`. It emits through `d_`, clears the adapter with `r()` and inserts items with `a(0, it)`. From the way they are used, these are clearly the observable field, the flexible adapter and its item interface, the Rx observable, `onNext`, `clear` and `addItems`. The names themselves say nothing, though, and they don't match what the libraries publish. So my job is a like-for-like rename to the public types and methods: `ObservableField`, `FlexibleAdapter<IFlexible<*>>`, `Observable`, `onNext`, `clear` and `addItems`. The control flow stays untouched.

I won't add typealiases or wrapper extensions to bridge the old names. That would keep the unclear vocabulary alive and spread it further. Importing the real types directly is simpler, and it matches the same rename I'm doing in the pick-address, products-list and categories view models. Those files need the same treatment: `BaseObservable`, `PublishSubject`, `Predicate`, `Consumer`, `doOnNext`, `subscribe`, `filter`, `just` and `currentItems`. All of these call sites have to change together, or the signatures shared between view models and their callers won't agree.

Two spots need more than a name swap. The carrier loop currently writes `it.selectionSubject = selectCarrierSubject`. Against the real `CarrierViewModel` this probably only resolves as an explicit `setSelectionSubject(...)` call. Kotlin property syntax needs a matching getter, and the class likely exposes only a setter. I should check that class before settling on the call. The second spot is `DefaultModuleItem(it, R.layout.vw_carrier_item)`. Once the adapter is typed properly, the binding type parameter probably can't be inferred anymore. I'll give it explicitly as `DefaultModuleItem<ViewDataBinding>`, as the products-list module does with `getDefaultModuleItem<ViewDataBinding>`.

Ordering matters in `addCarriers`. The adapter has to be emptied before anything else happens, so a repeated fetch replaces the carrier rows instead of appending to them. The new cells still go in at position 0. The caption logic stays as it is: 0 or 1 carriers selects `ry_green_single_carrier_caption`, anything more selects `ry_green_how_you_send_package`. Radio visibility is still `carriers.size > 1`, counted before DHL pickup is filtered out. That means Hermes plus DHL pickup yields one row that still shows a radio button. The selection subject still starts at "hermes", so observers get a value before the list loads.

The public getters `isDhlPickupHintVisible()` and `getCarrierSelectionCaption()` change their return types from `k<...>` to `ObservableField<...>`. Any layout or caller that binds to them probably keeps working, since the runtime type is the same. Still, any Kotlin code that named the old type explicitly will need updating. I should search for such references.

A test should pin down the behaviour the rename must not change. Calling `addCarriers` twice should leave only the second batch in the adapter. DHL pickup should never appear as a row. The caption should switch at exactly more than one carrier. Radio buttons should stay visible for Hermes plus DHL pickup. Each carrier should receive the shared selection subject. `openDhlPickupDialog` should emit exactly one `Unit` on `showDhlPickupDialogObservable`, and `selectCarrierObservable` should emit "hermes" on subscription.